Id lists do not survive a write and read through the zone adapters unchanged. A stop group with no stop ids, or a zone whose extras are absent or empty, should come back exactly as it went in: empty stays empty and missing stays missing. Callers then need not guess whether null means "none" or "unknown", and cached data stays faithful.

The adapter tests so far cover next trips, their trips and alerts, and shapes, but not the id lists carried by stop groups and zones. I still need to read how ZoneRoutesAdapter and ZoneAdapter write and read these arrays. My guess is that one side merges the two cases, either by skipping an empty list when writing or by turning an absent field and an empty array into the same value when reading. The fix belongs in the adapters themselves. If it lived at each call site instead, every consumer would have to know about the mismatch. Related work elsewhere adds an empty-list check in StopDetailLoader, but that concerns a trip's stop list, not the id lists these adapters carry.

The cases differ. A fresh StopGroup apparently starts with a non-null, empty stopIds, and that has to decode as an empty collection, not null. For StopInfo.extras the two states must stay apart: a null extras decodes as null, and new String[0] decodes as a zero-length array. A test should cover all three round trips with toJson and then decode on each adapter, so the difference between null and empty is fixed in place.